Placement resolution has fallen out of step with the updated ad SDK. Dynamic ids must be built from the SDK's current side value. Known splash positions need the splash placement. Banner-type positions should use the inside-banner selection rather than a fixed placement, so each position loads the right ad.

Today the resolver builds a dynamic position's id from `SelriMex.instance.fullSuffix`: the bare key when the side is "readerapp", otherwise key plus side. Banner-type positions return `bannerTypeLoadPlacementId`, and only positions matching `isBanner` go through `ConditionalSelector` with `isInsideBanner`. The SDK surface has moved on. The `ShowSplashAction` call sites need renamed members such as `getOrCreateSource`, `adRequest` and `extras`. Here the side has to come from `aggregation`, and `instance` has to be dereferenced with `!!`, so it is probably nullable now.

I'll keep the dynamic branch's shape and the "readerapp" special case. A branch for `AdPositionUtils.isKnownPosition` goes before the banner check and returns `splashPlacementId`. Banner-type positions get the inside-banner selector in place of the old fixed id, which retires the separate `isBanner` path. Order matters, because a known position that is also banner-typed must resolve to the splash id. A null `instance` will throw outside the config lookup's throwable guard, and that path probably still needs a look. Tests should pin "a" plus "_x" giving "a_x", "readerapp" giving the bare key, known positions giving the splash id, and banner-type positions following `isInsideBanner`.